Wallets only carry an unnamed integer type, so new screens cannot reliably tell an HD mnemonic wallet from a single-chain private-key wallet. Creating and importing wallets, and showing their names, needs one agreed type meaning and a readable name.

The wallet entity stores `type` as a plain int with a setter, and `name` has only a setter. That means Kotlin callers probably cannot use `wallet.name` as a property. The new screens do need to: the index fragment sets it for the HD wallet, and the import screen sets it for a private-key wallet. Nothing states which int means which kind, so every caller would end up hardcoding magic numbers. I will define two named int values, 2 for a mnemonic HD wallet and 4 for a single-chain private-key wallet. I will also add a `getName` accessor and an `isPriKeyWallet` check. I keep the type an int rather than an enum because LitePal persists the field as an int column, and rows already stored probably hold these numbers.

I also want a `toString` for test and log output. It calls `coinList.size()`, so it relies on `coinList` never being null. The import screen adds to it straight away on a new wallet, which suggests it is initialized at declaration, but I should confirm that. Tests should show that creating from a mnemonic yields the HD type, that importing yields the private-key type, and that `isPriKeyWallet` is true only for the private-key type.